The view-binding classes keep references to their click-wired buttons in fields with opaque numeric names such as view2131230760. Nothing in the name says which button the field holds. That makes the bind and unbind code hard to read and review, and easy to get wrong. I want each of these fields named after the button it refers to, with no change in behaviour.

In NewMelvoTixAddToAccountView_ViewBinding, the constructor finds the required b_continue and b_cancel views and stores them in view2131230760 and view2131230757. It attaches debouncing click listeners that call add and cancel. unbind later clears those listeners and nulls the fields. The numbers tie nothing to the layout ids, so a reader has to match each assignment to its findRequiredView call to know which button is being detached. The same pattern appears across the other binding classes, and the same number (view2131230757 for cancel, view2131230760 for continue) shows up in more than one of them.

I'll name each field from the view id plus a View suffix: bContinueView and bCancelView here. The other classes get the same treatment, for example bNewProfileView and bEditProfileView. SettingsProfileEditView uses ad hoc names like backClick, and I'll bring it to the same convention rather than keep two styles. The rename is purely mechanical. Every write in the constructor and every read in unbind has to move together, including the null-guarded optional cancel button elsewhere. A compile plus a bind/unbind round trip that checks both listeners are attached and then cleared is enough to pin it down.